In DispatchFlightFragment, the code that picks the default dispatch type casts each element read from dispatchTypeItems to DispatchTypeItem before calling getDeliveryType(). That cast should be dropped. It is noise, and the list's own typing should carry the element type, so behaviour stays the same.

Today, when dispatchTypeItems is non-empty and either selectDispatchType equals EFlightDeliveryType.eNotNeedExpenseAccount or importContent.isSupportedForMRG is set, the method reads the first entry and casts it to DispatchTypeItem. Only in the first case does it then call applyCachedAddress() and notify changeListener. The cast only makes sense if the field is a raw or loosely typed list. I should check how dispatchTypeItems is declared. If it is not already a List of DispatchTypeItem, I tighten its declaration and its initialisation, probably together with other places in the project that fill or read it. Then get(0) returns the right type without a cast, and the compiler checks whatever code adds to the list.

Leaving the cast in place would keep working, but it hides wrong-type insertions until runtime. The conditions and the size() > 0 guards stay exactly the same, so an empty list is still never indexed. A test should check two cases with a list whose first item has a known delivery type. First, with eNotNeedExpenseAccount selected, that type is chosen and the listener fires. Second, with isSupportedForMRG and a different selection, that type is chosen.